The comments screen for a doctor has two problems. When it opens without a doctor ID, the loading spinner stays up forever and blocks the screen, because no request is made to close it. When the server is slow, a submitted comment can be sent and saved twice. Both should stop: the screen should be usable at once, and each comment should be posted only once.

In onCreate the progress dialog is shown and set to non-cancelable before the DR_ID check. Only the branch that builds the Volley queue and calls GetComments ever leads to something that probably dismisses it, presumably in that request's callbacks. With an empty DR_ID, nothing closes the dialog and the user is stuck. The simplest fix is an else branch that dismisses it right away. I could instead show the dialog only inside the non-empty branch, but keeping the show where it is and dismissing in the else keeps the change small. I also need to update the comment above the show call so it matches the new behaviour.

The comment post sets DefaultRetryPolicy(15000, 1, 1.0f). One retry means that if the server saves the comment but takes longer than 15 seconds to answer, Volley sends it again and the comment is duplicated. A POST that is not idempotent should not be retried, so I set the retry count to 0 and keep the 15 second timeout. A timeout will then go to the error callback, which still needs a look to confirm it gives the user sensible feedback. Tests should check that the dialog is gone with an empty DR_ID and that a slow response leads to exactly one request being sent.